The comment-style form view does not use the shared helpers and listener types the other form views are being moved to. Its caption styling, paging "more" callbacks and click handlers still refer to old names. It also has a layout bug. When the empty state is shown, the height of the "no content" background image is taken from the bitmap's density instead of its height, so the placeholder is placed wrongly. I want this view brought in line with the current helper and listener APIs, and the empty-state height computed from the image's real height. Caption, paging and click behaviour should otherwise stay as they are.

The view currently styles its caption through `TextViewHelper.setColorSpan` and `TextViewHelper.setSizeSpan`. It pushes paging state through `setPageInfo` and `setMoreEnabled` on `moreViewListener` and `moreLayoutListener`. Its covers, avatars, logos, news images and the action dialog are wired to `BookCoverClickListener`, `AvatarClickListener`, `AppLogoClickListener`, `NewsCoverClickListener` and `BookActionItemListener`. The shared code is moving to new names. Neighbouring views such as `HeroAreaMoreInfoFormView` are being moved to drive the same listeners through `onStyleChanged` and `onLoadingChanged`, so this file would be out of step and probably fail to compile.

The empty-state branch is a real logic error, separate from the renames. It reads `BitmapUtil.getResourceSize(R.drawable.content_none).density` into a variable named `contentNonHeight`, whose comment describes it as the background image's own height. That value is then used next to `statusBarHeight` and the fixed `contentHeight` of `DisplayUtil.dpToPx(101f + 20 + 22 + 31)` to position the placeholder. A density value is not a pixel height, so the arithmetic is off. The fix is to read `.height`, which matches how `StyleWinMixFormView` reads `getBitmapSize(...).height` for its own no-content image.

For the caption I switch to `highlightText` for the grey colour span and `applyAbsoluteSize` for the 12dp size span. I pass the same arguments in the same order: full text, the `middleCaption` substring, resources and colour, then the size. The plain `text` and the formatted `textHtml` stay separate, and both still go into `caption.setSpannedText`. One call in that block colours the `formatText` version, but its return value is never used. I keep the call in place for now and will look into it separately rather than fold it into this rename. I am also not sure the `textHtml` chain, which builds on `text` but matches against formatted strings, lines up as intended. That needs a check against the new helper.

For paging I keep the existing branch structure. When `hasNext` is set, `moreViewListener` gets the page info; otherwise `moreLayoutListener` does. The enable flag stays `pageInfo != null` rather than the unconditional `true` that the hero view uses. A null `pageInfo` should still turn the control off, and I don't want to change that behaviour while renaming. The click handlers become `CommentClickListener`, `UserAvatarClickListener`, `CommentStyleClickListener`, `CommentStyleLinkClickListener` and `CommentDialogClickListener`. Each keeps the constructor arguments it already receives: the view, the href or user id, the user name and image, and for the dialog the book href, item view, href and tag. I need to confirm those classes exist with matching constructors and the same behaviour. The `TextUtils.isEmpty` guards around each registration stay as they are, and so does the `setAvatarSelector(null)` fallback.

Other form views are being moved to the same names, so the renamed helper and listener methods must exist with compatible signatures before this compiles. I still need to look for any other callers of the old names across the project.

For testing, the most valuable check is the empty-state height. Given a known drawable, `contentNonHeight` should equal the decoded pixel height, and the computed offset should place the placeholder inside the visible area. A second check should cover paging. With `hasNext` true and a non-null page info, the view listener gets the info and is enabled. With a null page info it is disabled. With `hasNext` false, only the layout listener is touched. A caption test should confirm that the middle caption keeps its grey colour and 12dp size.